The client models for product properties and variants have been reworked. The product details screen still builds its selected options with the old property type, so it no longer compiles against the client. Choosing options must still switch the screen to the matching variant's product.

Right now the presenter maps each SelectivityProperty in view.variants to a ProductProperty(title, selected). It compares that list with each variant's selectableProperties and applies the first matching variant's product through applyProductDetails. In the client, the property class is now GeneratedProductProperty, with title and value both defaulting to "". ProductVariant.selectableProperties is now a nullable List<GeneratedProductProperty>. The presenter's comparison therefore has to build the same type, or it breaks: it either fails to compile or silently never matches.

The smallest fix is to swap the constructor and the import and keep the matching logic as it is. Matching relies on data-class list equality, so element order and exact strings matter. A variant whose selectableProperties is null never equals the mapped list, and in that case nothing is applied. Other users of the old name probably need the same update and still need a look. A test should check three things: matching selections apply that variant's product, a different order or value applies nothing, and a null-properties variant is skipped.